Several Robolectric tests that click a list row repeat the same steps: measure the RecyclerView on a phone-sized 1080×1920 screen, lay it out, then look up the row. The item-history test is one of them. This layout step should live in one shared place, so every test sizes its list the same way and the tests stay short.

Right now this item test measures `itemsRecycler` at 1080×1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), and clicks `findViewHolderForAdapterPosition(0).itemView`. The same lines are copied into the client, tax, business, terms and currency tests, and `InvoiceTotalsTest` keeps its own package-private `laidOut` helper. `TabScreens.row` already does the measure and layout and returns `getChildAt(position)`. So I will move the layout step into a shared `TabScreens.laidOut`, have `row` call it, and point this test at `row(rows, 0)`. With that, the `android.view.View` import here is no longer needed.

One thing differs: `row` returns a child by its index, not a holder by adapter position. At position 0, with nothing scrolled, the first child should be the first adapter item. So the click should land on the same row as before. Tests that need the view holder itself, like the totals and item-remove tests, will use `laidOut` directly and keep `findViewHolderForAdapterPosition`. The existing assertions still hold: the result code is RESULT_OK once `addButton` is clicked. That is the behaviour the test should keep pinning down.